When a card update is still in progress and another request comes in, the update's result gets reported against the newer request, not the one that started the update. The JavaScript side then sees the wrong request answered. Each updateCard result should always go back to the request that was current when that update began.

Right now issureCard stores the incoming string in the field lastRequest before it validates anything. The HceSdkCallback passed to carApi.updateCardData reads lastRequest inside onCode and onComplete. Those callbacks fire asynchronously, so they read whatever the field holds at that moment. If another issureCard call overwrites lastRequest in the meantime, the earlier update's code, or its String result, is sent to javaScript.callbackState for the wrong request. The comment in issureCard describes exactly this behaviour.

The fix I want is to capture lastRequest into a final local at the top of updateCard and have both callbacks use that local. Each update then carries its own request. The field stays, and so does the save-before-validation ordering, so nothing else has to move. I also need to update the comment in issureCard so it says the callbacks answer the request held when updateCard is called. A test should start one update, change lastRequest with a second request, then complete the first callback and check that callbackState receives the first request.